The API log reader keeps the AdminController's simple name in a private constant called TestControllerName. The name suggests a test controller, which misleads anyone reading the caller filter. The constant needs a name that says what it holds, with the filtering behaviour left exactly as it is.

APILogsReaderService stores AdminController.class.getSimpleName() in a private static final field named TestControllerName. In the CALLER case, the row is kept when data.indexOf of that value is greater than -1. Otherwise the code breaks out of the labelled loop. The comment next to it already says the filter is on the AdminController name, so the field name is the only misleading part. It is also not in the upper-case style used by the public constants DATE, LEVEL, CALLER and so on. Related interfaces are getting similar parameter-name cleanups, so this fits the same tidy-up.

I'm renaming the field to ADMIN_CONTROLLER_NAME and updating its one use in the CALLER check. The value, the comparison and the loop control do not change, so behaviour is identical. Because the field is private, nothing outside this class can reference it. No new test is strictly needed. A check that CALLER rows containing "AdminController" are kept and others stop the loop would still pass.